The rules screen module no longer compiles against the rules data layer. The rules repository now fetches a list of rule locales and then the rules list for one locale, instead of a single rules file. The module's stub repository needs to follow that contract so the rules screen builds and runs again.

This module supplies an anonymous RulesRepository whose two methods return RulesResponse. One is getRules, which throws InternalError("Local rules must be used."). The other is getLocalizedRules(rulesFileName), which returns null. The repository interface has moved to a locale-based API, with getRulesLocales returning RulesLocaleListResponse and getRulesList(locale) returning RulesListResponse, both from the network response package. The old overrides and the RulesResponse import no longer match, so the stub has to follow.

I'll keep the stub's behaviour and only rename and retype its methods. The locales call still throws the same InternalError, because this screen is meant to use local rules. The per-locale list still returns null, as getLocalizedRules did. Other implementers of RulesRepository and RulesScreenInteractorImpl probably need the same update, so I'll check them. A test should assert that getRulesLocales throws and that a RulesScreenInteractor can be built from this module.